The J33 price-alert test in PriceAlertTest no longer matches how "my notifications" deletes an alert. It still taps a per-row delete icon. In the screen as users now see it, deleting means entering edit mode, ticking the alert, and deleting it from the bottom bar after confirming. The test should follow that flow: enter edit mode, tick the alert, check that it is ticked, capture a screenshot of the ticked state, delete, confirm, and see the success toast and the count drop to zero. That keeps the journey test honest about real user behaviour.

Right now the test adds a rise-price alert from a coin's details. It opens "my notifications", checks that the count reads "(1/50)" and takes a screenshot. Then it taps iv_delete_notification on the first row of the list, confirms the MaterialDialog and waits for the delete_success toast. Last, it waits for the adapter's item count to reach zero. That per-row tap describes a delete path that is not how the screen works for users. The journey should go through edit mode: tv_right toggles it, tapping a row ticks that row's iv_selected CheckBox, and tv_delete in the bottom bar starts the confirm dialog.

I'll tap tv_right and idle the main looper for a second so the mode switch settles. Then I'll tap the first row and idle again, because the row's change animation has to finish before its CheckBox reflects the tick. I'll assert that the CheckBox is checked and take a new "j33-my-alerts-ticked" screenshot so the selected state is on record. Then I tap tv_delete and keep the existing dialog and toast handling. For the end state I'll wait for tv_count to read "(0/50)" rather than the adapter being empty. The count is what the user sees, and after a delete in edit mode the adapter may be refreshed or rebound, so it is probably a weaker signal. I'll compare with contentEquals on the CharSequence so I don't depend on toString of a spanned text. The class javadoc needs updating to describe the ticked, edit-mode deletion.

I need Shadows.shadowOf, Looper, Duration and CheckBox imports. Other tests reset ButterKnife's static debounce flag in setUp because Robolectric drops pending posts between tests. This test taps several views in a row, so I should check whether those taps go through a debounced listener. I don't think it needs the same reset, but that is worth a look if taps get swallowed. The test should pin down the tick, the confirm dialog, the success toast and the count reaching zero.